The Robolectric test classes leave SDK calls running after each test finishes. That leftover work can leak into the next test and make results depend on order. Every test class should end its outstanding SDK calls after each test, so each test starts clean.

Right now ServiceTest and the other job and dialog test classes drive the SDK through TSdkAPI, presenters and dialogs. Nothing winds those calls down when a test method returns. Work started in one test can still be running, or can call back, while the next test is going. That probably explains failures that depend on test order. Sdk.endCalls() in the jobs package exists to end such calls. I still need to check exactly what it clears.

I'm adding an @After method named endCalls to every affected class, each calling Sdk.endCalls(). A shared base class or a JUnit rule would also work. But these classes have no common parent, and one small per-class method is explicit and easy to spot. Files outside com.dortelin.game.oversea.core.jobs, such as ServiceTest and the dialog tests, need the Sdk import. All of them need org.junit.After. To verify, the suites should pass in any order, with no leftover callbacks appearing in later tests.